On the publish-supply screen, the city picked from the location callback overwrites the area field rather than filling the detail address field. Also, the submitted supply info still carries a tag taken from the tag text view, and it should no longer send one.

Right now `getCity(String name)` writes the chosen city into `mBinding.publishAreaTv`, which is the area picker label. That is wrong for this form: the area value comes from `publishAreaTv.getTag()` at submit time, and the city callback should fill the detail address field instead. So I point `getCity` at `mBinding.detailAddressEt.setText(name)`. One thing still needs a look. On submit, `setDetailAddress` reads `detailAddressEt.getTag()`, not its text. Filling only the text may leave the detail address null unless the tag is set somewhere else, and I should verify that.

Separately, the submit path calls `infoBean.setTag(mBinding.tagTv.getText().toString())`. I drop that call so no tag is sent. Whatever still populates `tagTv` is probably harmless, but it is worth checking whether the view itself should go.

A test should confirm two things. First, picking a city fills the detail address and leaves the area label unchanged. Second, the published bean has no tag set.